On a fresh install, the device has no MQTT topic name saved, so the MQTT service has nothing of its own to subscribe to. Print jobs published for this device never arrive until someone sets a topic by hand. The app should default the topic to the device's own identifier at startup.

At startup, MyApplication already fills in defaults for settings that are still empty, such as PREF_GLOBAL_KEY from AppUtilsCommon.GLOBAL_KEY. It does nothing for Topicname_PREFERENCE. MqttPublishService subscribes to that preference, so on first launch it probably subscribes to an empty topic, or to none, and messages sent to the device are lost. I'll use the same guard as the other defaults: if getPref returns null or empty, save AppUtilsCommon.getiIMEI(this). A topic that is already set, whether by the user or by an earlier run, is left alone. I'd rather do this in the Application than in the service, so the value is in place before anything reads it, and so the setting screen shows it too.

The tests expect the topic to equal ShadowDeviceSecureSettings.ANDROID_ID. That suggests getiIMEI returns the secure ANDROID_ID, though I still need to confirm it. AppStartTest should check that the stored topic matches that id after the app starts. The MQTT print test then relies on the same preference when it publishes to the device's topic.